Pack downloads go through DownloadManager into "Android/data/com.dk.visuellesworterbuch" on shared storage. That path is not one of the standard public folders DownloadManager asks for. Packs should be saved to a standard public folder so downloads keep working. The app's own folder on shared storage should stay where it is.

Right now APP_TEMP_DIRECTORY_SHORTPATH is the app's private-looking path under Android/data, and APP_TEMP_DIRECTORY1 is built from it by appending it to Environment.getExternalStorageDirectory(). So one constant serves two roles. It is the DownloadManager destination relative to shared storage, and it is also the base of the app directory. DownloadManager wants a public destination in one of the standard folders, and Android/data is not one of them. I'll point the short path at Environment.DIRECTORY_DOWNLOADS.

Because APP_TEMP_DIRECTORY1 currently derives from the short path, changing the short path alone would silently move the app directory into Downloads. So I'll write the Android/data path literally into APP_TEMP_DIRECTORY1 and decouple the two. SplashScreen still resets it from BookManager.getAppDirectory1(). I still need to check the callers that combine the short path with a file name. They have to find the finished pack in Downloads before decompressing. Tests should pin that a downloaded pack zip is picked up from the Downloads folder and unpacked into the app directory.